In the order details screen, the injector binds the left title TextView (R.id.tv_titleLeft) into a tvTitleLeft field, but the activity declares no such annotated field. Injection and the class's build fail to line up. The activity needs a real, injected left-title text view so the header can be used reliably.

The view injector for OrderListDetailsActivity looks up R.id.tv_titleLeft with findRequiredView, casts it, and assigns it to target.tvTitleLeft. The activity itself has @InjectView fields for llPayments, llPay, ivTitleLeft, ivTitleRight and others, but none for tvTitleLeft. That mismatch is flagged in a comment in the injector, which says the assignment will not match a field. The fix I prefer is to declare the missing @InjectView(R.id.tv_titleLeft) TextView tvTitleLeft in the activity, placed between llPay and ivTitleLeft so it matches the injector's order. The alternative is to drop the binding from the injector, but then the header's left text would go unbound, and the injector is meant to mirror the annotations anyway.

Once the field exists, the warning comment is no longer true, so I delete it and leave the binding lines alone. The lookup is "required", so a layout without tv_titleLeft would throw at inject time. I probably still need to confirm the activity's layout includes that id. A test should inflate the activity and assert tvTitleLeft is non-null after injection.